When the game window is resized while the waystone metadata editor is open, the custom name and note fields go back to the waystone's saved values, and whatever the player has typed so far is lost. Resizing should keep the text in both fields, so that the player can go on editing without starting over.

Today init() in WaystoneMetadataScreen always reads parent.getMetadata(waystone) and fills customNameBox and noteBox from metadata.customName() and metadata.note(). Minecraft calls init() again on resize, which builds new widgets. So any text typed into them is overwritten by the stored values. Saving nothing and rebuilding from the parent is right the first time, but wrong on a re-init.

The fix is to check whether the fields already exist before they are rebuilt. If customNameBox or noteBox is non-null, I take getValue() from it. Otherwise I fall back to the metadata, as now. The new widgets still get their limits (80 and 240) before setValue, so typed text can't be longer than the limits anyway. I only keep the text, not the cursor or scroll position, which is probably good enough. A test should type into both fields, force a resize or re-init, and check that both values survive. It should also check that a freshly opened screen still shows the stored metadata.